The tests for paying an order on ConfirmOrderActivityNewVersion do not show how a WeChat payment really comes back to the app. The test for the WeChat result sends the "com.weixin.pay" broadcast straight to the screen, skipping the WeChat entry activity that WeChat actually starts. It could still pass if that path were broken. The Alipay test leans on timing quirks of the real SDK under Robolectric rather than on app behaviour. The pay tests should cover WeChat, Bestpay and balance. The WeChat result, both cancelled and paid, should be checked the way WeChat delivers it.

Today the pay test class has two tests I want out of it. weChatAnswerBroadcastFailsOrOpensTheResultPage calls sendBroadcast with a "com.weixin.pay" intent carrying a "weixinpaycode" of -2 and then 0. It checks for the "支付失败！" toast, the Pay/app_weixin_back call for order 1001, and a WebPayActivity opened on the result URL. The broadcast is made by hand, so nothing shows that the WeChat entry activity, which WeChat starts after a payment, really sends it with those codes. alipayRealSdkAnswersUnpaid runs the real PayTask.payV2. By its own comment, it gets resultStatus 5000 only because of the SDK's clock, which Robolectric keeps near 0, and past 3 s it answers 4000 offline. That is a check of the SDK's timing, not of the screen.

The better test for the WeChat result starts WXPayEntryActivity the way the WeChat SDK would. It builds a PayResp with an errCode, writes it into a Bundle, and adds the _mmessage extras with a matching checksum and the pay command type. The entry activity should then finish at once, and the pay screen should react. This exercises the real chain: SDK parsing, then the entry activity, then whatever it sends to ConfirmOrderActivityNewVersion. I am putting this in its own test class. It needs its own setup: an app id in SHTApp.WEIXINAPPID, area_id, now_lang_value and SHTApp.initApi(). Its teardown must reset those statics so they do not leak into other tests. I could have kept the old broadcast test next to it, but it would only repeat the second half with less truth in it. So I am dropping it.

With both tests gone, this class's Looper and Duration imports are unused, and the class comment should list only WeChat, Bestpay and balance. The remaining WeChat test still checks that the real SDK, with no WeChat app present, leads to no Pay/app_weixin_back call and no started activity. The new class reuses this one's start and open helpers. So those probably have to be static and reachable from the same package, which still needs a look. Whether the Alipay path should get its own result test later is a separate question.

The new test should pin down these cases. ERR_USER_CANCEL gives the "支付失败！" toast after the screen's short delay and starts nothing. A paid answer leads to Pay/app_weixin_back with order_id 1001 and opens WebPayActivity on the wap.php result URL for that order. The entry activity must finish in both cases, or the test shows a screen left hanging.